The colours panel in the editor has a test for picking preset colours, but nothing checks the colour dropper flow (Issue 7). Pressing the panel's add button should show a dropper over the frame. Releasing it should hide the dropper, add the colour under it to the colours list, and apply that colour. Without a test, this path could break unnoticed.

The existing colours test in EditorTest checks that the list holds one item per entry in ColorsPresenter.presetColors. It then clicks the fourth item and checks that the parsed colour reaches colour.size. Nothing yet exercises the dropper path behind the panel's addButton. I want to extend that same test rather than start a new one, because the panel, host and colour state are already set up there. The dropper is reached through host.mainHandler.dropperView, so I import DropperView to hold it. In a test there is no real frame to read pixels from, so I call setColor(0xFF123456) to stand in for what the frame read-back would report under the dropper. I then send a down and an up MotionEvent at the same point, which should be treated as a tap-release.

The test should pin down four things. The dropper is VISIBLE after the add click. It is INVISIBLE after release. The adapter count grows by exactly one over the preset length. colour.size ends up equal to the sampled value. I idle for a short while after the up event, because hiding and updating the list are probably posted rather than synchronous. If the dropper's real read-back later overwrites setColor on touch, this test will need another look. No production code changes here; this only covers existing behaviour.